There is no test yet for a carer who starts and finishes an in-progress instant order straight from the list. Finishing without a start time must be refused with "请先设置服务开始时间". Once the start is set, the record and the order should complete. Without this, regressions in that flow go unnoticed.

The existing tests open an instant order from the list and check the detail screen, which shows "第1次服务" and "完成服务". Nothing covers the list's own "完成本次服务" action on the "进行中" tab. That action has a guard: when the service record's startTime is 0, it should toast "请先设置服务开始时间" and leave the record in state 1. I build an in-service order through InstantOrders with one paid service. I force startTime to 0 on record 0 and sign in as a carer.

The test first tries to finish and confirm with "确定". It asserts the toast appears and the record state is still 1. Next it taps txt_service_info and btn_confirm to set the start. It checks that startTime is now positive. It finishes again and asserts the record reaches state 2 and the order reaches state 3, since the one paid service has been given. I check state through Records.number on the live JsonObjects, so the assertions read what the backend stored.